The view holder for account postes uses an unclear local name, selectedObfoundObject, in both its click handler and the earlier method that decides whether a poste opens a detail screen. The name says nothing about what the variable holds and makes the logic harder to read and review. It should get a plain descriptive name, and behaviour must stay exactly as it is.

Both methods fetch the object at getAdapterPosition() from mData and check it against the list bounds. The earlier method uses a ternary that yields null when the position is -1 or past the end of the list. The click handler checks the bounds in its enclosing if. Each then tests instanceof Poste and casts the result into poste. The variable that holds that fetched object is called selectedObfoundObject. Its meaning is unclear, and it hides the fact that this is simply the item currently bound to the holder. I'm renaming it to selectedItem in both places. It's a purely local rename. No field, signature or string changes, so nothing outside these two methods depends on the old name.

I'm keeping the rest of the logic as it is: the bounds checks, the nature-code rules for 077 and 078, and the 522 and 999 handling. Folding the two repeated fetches into a shared helper would also be reasonable, but it goes beyond a naming cleanup and would change the structure reviewers have to check. The same kind of rename is being applied to unclear locals in related holders and in an activity, so the style stays consistent across them. No new test is needed. The existing behaviour for stale positions, -1 positions and non-Poste items should simply stay as it is, and a compile plus the existing click tests, if any, should confirm that.